The event-sync service and its neighbours refer to the HTTP library's callback types through unclear short names such as `p` and `b_2`. That makes the code hard to read and to maintain. The callback should be referenced by the library's real, readable listener name, with behaviour unchanged.

Today AddEventService imports `com.a.a.p` and passes an anonymous `p.b_2<Event>` to `calendarService.addEvent`. That callback's `onResponse(Event)` drops the locally stored event once the server accepts it. The name `b_2` says nothing about its role. The service interfaces (EventService, NewsDataService, NewsRemoteService, UserListService) and the request code are moving to `com.android.volley.Response.Listener`, along with `ErrorListener` and `VolleyError`. So this file has to follow, or the anonymous class will no longer match the `addEvent` parameter type, which probably changes the same way.

I only swap the import to `com.android.volley.Response` and write `new Response.Listener<Event>()`. I keep the `@Override onResponse` body exactly as it is. I use the nested `Response.Listener` form to match AddEventActivity, not a direct `Listener` import. A compile of the whole module is the real check. A test should still confirm that a successful `addEvent` response removes the stored event.